The ad repository sometimes leaves the app stuck on the ad screen. In the method that decides whether to show a cached ad or fall back to home, one branch of the outer check does nothing, so the listener is never told to go home. Ads shown with no listener attached also never become the current ad, yet their show is still recorded. The app should always fall back or show, and every shown ad should be tracked as current.

The static listener in AdRepositoryImpl is shared by setListener and clearListener, which are probably called from different threads. It is a plain field, and showCachedAd and navigateHome read it several times in a row. If clearListener runs between the null check and the calls, onShowAd or onFallbackToHome can hit null. Making the field volatile makes a new value visible across threads. Reading it once into a local and using only that local means a check and its calls always see the same object. A synchronized block would also work, but it would hold a lock while calling into UI code, which is more than I want. In showCachedAd, currentAd is assigned only inside the listener branch, but recordAdShow(null) runs regardless and records the show for currentAd. With no listener, that record is probably attached to a stale ad or to none. So I set currentAd unconditionally, before the listener check, and update the doc comment to match.

In the method near line 130, the inner branches already call navigateHome, but when the outer condition fails control simply falls through to return this, and no callback fires. Adding an else that calls navigateHome closes that gap. navigateHome is still a no-op when no listener is set. Tests should pin down three things: the fallback callback fires when the outer condition is false; currentAd is updated and the show recorded when no listener is set; and clearing the listener concurrently does not throw.